The content include tag has four problems. It does not recognise https addresses as internet URLs. It accepts a content filter taken from a form value whatever characters it holds. It checks read permission against a request other than the one passed to the call. It writes image URLs into the img tag without escaping. Each include should classify, filter, check permission and render its output from the call's own input.

REG_URL_INTERNET starts with a literal "http://", so any "https://" address fails the internet-URL match and is treated as some other resource type. Making the "s" optional is the smallest fix, and the host, port and path parts stay as they are. When contentFilter starts with "form.", the value comes straight from StringTools.getFormValue and is used as is. I want to accept only letters, digits, underscore, dot and hyphen, and set the filter to null otherwise. That is the same result as a missing form value, so code further on that already handles a null filter should need no change, though I still need to check it does. I'm leaving the "session." branch alone, since those values come from the server side.

The permission check tests `request`, but the method receives `_request`. `request` is probably a field that can be null or left over from an earlier call, so the check could be skipped or run against the wrong request. It should use `_request` for both the null test and getPermitAccess. In the RESOURCE_URL_IMAGE branch, the url goes into a quoted src attribute with nothing escaped. Passing it through StringTools.toHtmlElementValue keeps quotes and angle brackets inside the value. I should confirm that helper escapes double quotes.

Tests should cover these cases:
- An https URL is classified as internet.
- A form filter with characters such as spaces or slashes becomes null, while "a-b_c.d" passes.
- A call whose `_request` lacks permission returns no content.
- An image URL containing a double quote renders as an escaped src value.